The effect launchers in BitmapEffects have names and parameters that say nothing about what they do. The visual edit screen calls startFlaggedEffect, startLevelEffect, startTripleEffect, startShiftEffect, startColorEffect, startPixelEffect, startThreeParamEffect and startFourParamEffect, with arguments such as val1, param2 and flag. Some doc comments even describe the wrong operation. Anyone reading the edit screen has to trace each call into worker threads to learn which adjustment it applies. I want the launchers, their parameters and the worker fields named after the actual effect and its values, with behaviour left exactly as it is.

Today applyColorBalance in the visual edit activity reads three seek values from one of three rows, depending on colorBalanceTab: shadow, middle or light. It sets a flag of 1, 2 or 3, or 0 with all values 0 for any other tab. It then calls startFlaggedEffect with val1, val2, val3, flag and keepOriginal. The seek handler does the same kind of thing for the other adjustments. The HSL boost sliders go to startTripleEffect, filtering goes to startShiftEffect with selectedIndex - 1, exposure goes to startColorEffect, blood goes to startPixelEffect, soft glow goes to startThreeParamEffect and kaleidoscope goes to startFourParamEffect. The filter list goes through startLevelEffect with item.filterNum. None of these names tells the reader what the effect is.

The cause is naming, not logic. The launchers were named after their arity or some internal detail, and the workers copied that. RegionBitmapTask stores left, top, right, bottom and applyAll, yet it passes them to applyColorBalanceEffect, so those are really colour offsets, a tone range and a keep-luminosity switch. Its doc comment still names applyFlaggedEffect. RegionLoadTask calls applyFourParamAdjust, but its comment says applyColorAdjust, and the operation is a deform between two points. LevelEffectThread keeps level and secondLevel, but applyFilterPreset takes a type and a param.

I rename each launcher after what it does: startColorBalanceEffect, startFilterPresetEffect, startRgbAdjustEffect, startGuidedFilterEffect, startBrightnessContrastEffect, startToneSaturationEffect, startSoftGlowEffect and startKaleidoscopeEffect. Their parameters get names too: angle, segment, x, y for the kaleidoscope; radius, threshold, intensity for soft glow; hue, saturation, lightness for the RGB adjust; strength for the typed effect. In the activity, val1, val2, val3 and flag become cyanRed, magentaGreen, yellowBlue and range. The comment about which row each range picks is kept. I could leave the names alone and only add comments, but comments at the call sites would drift again, as the existing ones already have. Renaming the thread classes too, such as FourParamEffectThread, would widen the change, so for now I only fix their fields and constructor parameters where they are misleading.

Argument order and values have to stay identical. The kaleidoscope call still multiplies settings 3 and 4 by the width and height before dividing by 100, so integer division does not truncate early. The guided-filter call is still guarded by selectedIndex > 0 and still passes selectedIndex - 1. Color balance still sends 0, 0, 0, 0 for an unknown tab. The keepOriginal boolean in the activity maps to keepLuminosity in the task, and only the name differs. startTypedEffect and startStrengthEffect keep their names, and only their parameters or fields are renamed.

Every caller of the old launcher names has to move over, or the build breaks. I still need to search the project for other uses of startFlaggedEffect, startLevelEffect, applyFourParamAdjust and the rest outside this activity. The doc comments on BitmapEffects, LevelEffectThread, StrengthEffectThread, RegionBitmapTask and RegionLoadTask should describe the renamed values accurately, not carry over the old misleading wording.

Since behaviour must not change, a test should check that each slider key still reaches the same underlying effect with the same arguments. For color balance, that means each tab gives the matching range 1 to 3 with its row's values, and an unknown tab gives all zeros. For the kaleidoscope, 50 on a 1080x1920 bitmap should still give 540 and 960. A successful compile plus a manual pass over each slider would catch any call I miss.